Video durations and playback times show up as blank text wherever they are formatted. They should read as minutes and seconds, such as 03:07, and as hours, minutes and seconds once a clip runs an hour or longer. The view-sizing helper's name should also be shortened.

The time formatter clears formatBuilder and then calls formatter.format with an empty format string in both branches. The hours, minutes and seconds are passed in but never used, so the method always returns an empty string. I'll put real patterns in place: "%d:%02d:%02d" when hours > 0, and "%02d:%02d" otherwise. That gives zero-padded minutes below an hour, unpadded hours above it, and "00:00" for zero. I'm keeping the shared Formatter and the setLength(0) reset rather than switching to String.format, because the helper is built around reusing that builder.

I'm also renaming setViewSize to setSize. Every caller in the project needs a look so the renamed calls compile. A test should cover a value under an hour, one at or above an hour, and zero.